Static analysis flags redundant code in the exercise checker. In the HTTP request check, the auth token read from the submission's checker variables carries a cast that adds nothing. Clean these warnings up so real issues stand out, without changing any checker behaviour.

In CheckHttpRequest the token is read twice from submission.getCheckerVariables() with getOrDefault under the REQUEST_HEADER_AUTHORIZATION_TOKEN key, defaulting to "missing". Both reads cast the result to String. One is appended to the URL as a token query parameter and the other goes into the Authorization and token headers. The cast is only redundant if the map's value type is already String. I still need to confirm that getCheckerVariables returns such a map, or change its signature, because otherwise dropping the cast will not compile. Keeping the cast would leave the warning. Wrapping the value in String.valueOf would hide a type mismatch rather than state the type.

The same cleanup covers other spots. For example, CheckSourceFiles builds a collected list into a local and returns it on the next line, and it can return the stream result directly. Nothing should change at runtime. A test should still pin down that a missing token yields "missing" in both the query string and the headers. It should also check that an endpoint which already has a query gets "&" rather than "?".